Rounded-corner cards across the inventory sheets still build their shapes and borders through opaque helper calls such as x.e_2.a(...) and g2.n_2.f(...), or through local wrappers like Shapes.rounded and Borders.border. These are hard to read and maintain. Every rounded card and bordered surface should use the standard Compose foundation shape and border APIs directly, with no change in appearance.

In the stocktake sheet, the actual-quantity summary card is a Surface whose shape comes from x.e_2.a(9). The color logic is unchanged: a fixed ARGB color when the actual quantity is 0, otherwise ColorTheme.warningBackground. That call is meant to produce a 9-dp rounded corner shape, but the name tells a reader nothing. I'll call RoundedCornerShapeKt.RoundedCornerShape(9) directly and add its import. The corner radius, the card color and the content lambda all stay the same.

The same swap is needed wherever this pattern appears. The stock correction sheet uses 8 dp. The insight and risk cards use 12 dp, and their borders should go through BorderKt.border with the same shape the container uses. The order edit sheet uses Shapes.rounded and Borders.border, so those imports can drop out there. I'm replacing call sites one for one rather than adding another wrapper, so no new layer of indirection appears. A test or screenshot check should pin down that each card keeps its corner radius and that borders still follow the rounded outline.